On the re-KYC segment activation screen, switching on a Derivative exchange (for example NSE F&O) asks nothing. The derivative declaration never appears, no consent is recorded, and the income-proof and signature section does not open. A switched-on Derivative segment should first show the derivative declaration. Agreeing should record the consent that is sent with the request and continue into the proof flow. Cancelling should leave the selection unchanged.

Right now `segActivation` in `RkycSegmentActivation` is an empty method, and the list adapter only ever reports switch changes to `segDeactivation`, so nothing reacts to a segment being turned on. A `DeclarationalertMsg` already exists. It adds the segment only on "I Agree", shows `signatureLayout` for commodity, and shows the brokerage layout once something is selected. On Cancel it leaves `selectedSegments` unchanged. So the fix is wiring, not a new dialog. I'll have the adapter call `segActivation` after `segDeactivation` whenever `isChecked` is true. Then `segActivation` opens `DeclarationalertMsg` with `Constants.RkycDeclarationMessage` when the parent is "Derivative", case-insensitively. On agreement it sets `Constants.RkycDeclarationGiven`, which is probably what ends up as tcDerConsentgiven.

I'm not folding this into `segDeactivation`. That path writes `RkycSegmentCommodityFlag`, and the declaration path deliberately doesn't. Other parents stay untouched for now. The flag is global and never reset here, so whether anything else clears it needs a look. The test should switch on NSE F&O, press the positive button, and wait for the flag. It should then check that the signature layout is visible, that save without a proof type gives "Please select type of proof", and that with an ITR document and the brokerage confirmed the activation string becomes "DERIVATIVE~NFO|Y".